StringListAdapter wraps its item list and selected index in plain getters and setters that add nothing, and the callers that move the selection go through them. The adapter should be simplified to let callers use its state directly, with selection behavior exactly as today.

When a materialized position arrives, TaskRunnable casts its third value to StringListAdapter. SnapScrollListener handles a position the same way. Both clamp the position to 0..size-1 with BaseDecoder.coerceInInt, so a position past the end selects the last row. They compare the result with the current selection and, only if it moved, store the new index and notify the old and new rows. Every read and write goes through getItems, getSelectedIndex and setSelectedIndex. Since I am simplifying the adapter to expose items and selectedIndex as fields, both call sites have to switch to direct field access. Other users of those accessors probably need the same update, and I still need to check for them.

The logic itself stays the same. TaskRunnable keeps its raw (List) cast around adapter.items, because the field's declared type probably still needs it there. The only-redraw-when-moved check and the two notifyItemChanged calls remain. An empty list gives a clamp maximum of -1. What coerceInInt does then is unchanged but still worth a look. A test should pin down that a position past the end selects the last row, that an unchanged selection triggers no notification, and that a move notifies exactly the old and new rows.